Several request classes in this package parse a response body into a JSONObject, but the same parsing logic exists in two places: one copy is shared and the multipart request keeps its own inline version. All request types should share one parsing path so their behaviour stays consistent.

Right now JsonObjectJsonObjectRequest owns a package-private static toJSONObject that decodes the bytes as UTF-8 and builds a JSONObject. It prints the stack trace and returns null on a JSONException or UnsupportedEncodingException. FormUrlEncodedJsonObjectRequest calls that helper. MultipartFormJsonObjectRequest, though, does its own parsing inside getRequestResponseData, starting from the same null-initialised myObj and try block, so it is probably a duplicate. I could point the multipart class at the existing helper, but it is simpler to turn the multipart body into the static helper where it already lives. Then JsonObjectJsonObjectRequest and FormUrlEncodedJsonObjectRequest both delegate to MultipartFormJsonObjectRequest.toJSONObject.

Moving the helper means JsonObjectJsonObjectRequest no longer needs its JSONException import. Its UnsupportedEncodingException import stays, and I still need to check whether anything else in the file uses it. Nothing else should rely on the old location, but I'll search for other callers of JsonObjectJsonObjectRequest.toJSONObject. The documented contract must not change: invalid JSON gives null rather than throwing. A test should run valid and malformed byte arrays through all three request types and check that each returns the same parsed object or null.